Opening the teacher attendance record for a chosen date, or picking another day while a load is still running, can leave the screen showing another date's counts. The selected day's figures should always be shown, for example a day last month opened from elsewhere.

Today the curDate setter in TeacherAttRecordActivity starts loadAttRecord only when subLoadAttRecord is null or disposed. Any selection made while a request is running is ignored, and the earlier request's result is what ends up on screen. onCreate works around this for eCurDate: selecting the last tab runs onTabSelected, which sets curDate while today's load is still in flight, so it disposes subLoadAttRecord before scrolling the calendar. That fix covers only this one path. A click during a load, or a scroll whose selection arrives while some other load is still running, probably still loses the new date. The real fault is in the setter, so I fix it there. It disposes any load in flight, since that one is for the previous date, and then always reloads.

With that in place the special dispose in onCreate is redundant, and I drop it. I also update the comments in onCreate and onCalendarSelect. The test opens the screen with eCurDate set to a day in the previous month. It uses the 15th, or the 16th when today is the 15th, so the day of the month differs from today's, and it sets noon. Attendance 203 is moved to that day, and the test waits for shijichuqin to read "1".